In the operator flier request screen, the pilot and equipment selection popups show each entry two or more times after the fragment's view is recreated, because repeated successful loads pile onto the old entries. The cancel-flight dialog also lingers when a cancellation request fails or the view is rebuilt. Each list should show exactly one copy of the server's answer, and the cancel dialog should close once a reason is submitted.

Right now the success branches for the pilot and equipment observers call addAll on pilotList and equipmentList without clearing them first. These lists probably outlive the view, so when the view is recreated and the observer gets the same successful result again, every pilot and piece of equipment is appended a second time, and the popups show whatever has built up. Each success carries the full list, so I clear the target list just before addAll in both branches. Deduplicating by id would also work, but replacing the contents matches what the data means, and an empty answer then correctly empties the popup.

In the cancel dialog, submitting with a non-empty reason calls cancelFlightRequest and then only hides cancelFlight. The old comment says observeCancelBooking dismisses it on success, so on failure, or after the view is recreated, it stays attached. I dismiss it right after sending the request, and the next cancel shows it again. An empty reason still leaves the dialog open with the toast. A test should deliver the same Success twice and check that each list holds one copy, and check that the dialog is gone after a failed cancellation. observeCancelBooking's own dismiss call still needs a look to make sure a second dismiss is harmless.